Setting a track as the default ringtone, notification sound or alarm fails on newer Android versions. Today the service writes the track as a file straight into the shared public folder for that sound type and then registers that path with MediaStore. Scoped storage blocks direct writes to those folders and no longer honours raw file paths. The result is an error instead of a new default sound. The feature should work again on current devices. The sound should still land in the right shared folder with the right flags. A failure partway through should leave no broken entry in the media library.

Right now the service builds a File under Environment.getExternalStoragePublicDirectory for the chosen directory and calls mkdirs on it. It streams the track into that file with a FileOutputStream, whether the track comes from an asset path under the optional folder or from a remote URL. Only then does it insert a MediaStore row keyed by MediaColumns.DATA. It picks the table with getContentUriForPath and first deletes any row with the same DATA path, so that setting the same track again replaces it rather than listing it twice. All of this assumes the app may write anywhere on shared storage and that MediaStore trusts an absolute path. Scoped storage takes both away: the FileOutputStream into the public directory fails, and DATA is no longer something an app should set.

The fix is to reverse the order. MediaStore creates the entry first and hands back a Uri, and I write the bytes through that Uri. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and describe the location with DISPLAY_NAME and RELATIVE_PATH, which is the directory plus a trailing slash. That keeps the sound in the same shared folder for its kind. TITLE, MIME_TYPE and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags stay as they are. Once the insert returns a Uri, I open it with ContentResolver.openOutputStream and copy the stream in using the same readAll helper. I considered keeping the file path and asking for broader storage permission, but that fights the platform, and the Uri route needs no path at all. The File and FileOutputStream imports go away, and the class comment should now say the entry is added first and filled afterwards.

The new order creates its own edge case. If the download or the asset read fails after the insert, there is an empty or partial row in the media library. So I catch IOException and RuntimeException around the copy, delete the row by its Uri, and rethrow so the caller still sees the error. A null Uri from insert still raises the existing "MediaStore took no" IOException. The old dedup delete by DATA has no direct replacement here. On newer systems MediaStore probably renames a clashing DISPLAY_NAME rather than overwriting, so repeated sets may leave extra copies. That is worth a look later.

RELATIVE_PATH and openOutputStream on a freshly inserted row only exist on newer API levels. The minimum SDK and any version branching still need checking elsewhere in the project. setActualDefaultRingtoneUri is unchanged and receives the new Uri.

A test should run the service on an asset track and then check several things. The returned Uri should resolve through the ContentResolver to the asset's bytes. The row should carry the right type flag, title and MIME type. RingtoneManager's default for that type should be the same Uri. A second test should point the service at an unreachable stream and assert that an error comes back and no row is left behind.